The local cache's record table grows duplicate rows. Saving a record whose key is already stored adds a second row instead of replacing the first, so a key can end up with several rows holding different refresh times and timeouts, and lookups by key return whichever row comes first. The database helper is also called from more than one thread with nothing coordinating the calls, and the lookup by key leaves its cursor open. Each key should keep exactly one row, and cache operations should run one at a time and not leak cursors.

Right now insertOrUpdateRecord has two paths. The update path touches only refreshTime, and only when a row exists. The insert path fills every column and calls db.insert unconditionally, even though the method already holds a cursor, probably one opened on the record's key, that would say whether a row is there. The helper's own comment admits that repeated inserts of one key create duplicate rows. Since queryByKey returns only the first match, a freshly saved timeout or refresh time can be hidden behind an older row.

The smallest fix reuses that cursor. If cursor.moveToFirst() finds a row, I update it by "recordKey = ?" with the full set of values; otherwise I insert. I'm choosing this over a unique index with a replace-on-conflict insert because that needs a schema change and an upgrade path that has to deal with the duplicates already stored. An upsert inside the method needs neither. Keys that already have several rows get all of them rewritten to the same values by the update. That isn't a cleanup, but it does make them agree.

The check-then-insert only works if two callers can't interleave. Each method opens its own database handle and all but queryByKey close it when done, so interleaved calls can probably also trip over each other's handles. I'll mark insertOrUpdateRecord, cleanTimeout, queryAllByType, queryByKey and deleteRecord synchronized so all of them serialize on the helper instance. Every caller still needs a look to confirm it goes through this one instance. queryByKey also never closes its cursor, so I'll close it before returning and change the doc comment so it only says the database stays open, which is still the case.

A test should save one key twice with different refreshTime and timeout values, then check that the table holds a single row for that key and that queryByKey returns the second values. It should also check that a pure update on a missing key inserts nothing, and that concurrent saves of one key from several threads still leave exactly one row.